When the last page of older moments arrives (fewer than 20), the pager keeps its "loading" page. It ends up sitting before the newly loaded moments instead of being replaced. The user can swipe onto a loading page in the middle of the list that will never load. Once no more pages exist, the last page's moments should take the loading page's place, so the pager ends on real moments.

In ListUpdateRunnable the trailing placeholder comes off the list only when `append` is false. It then goes back after `result`, so the loading page stays last while more may come. When `append` is true, which judging by the re-add condition marks the last page, nothing is removed. `list.addAll(result)` therefore puts the new moments after the placeholder, leaving the loading page stranded before them. MomentDetailActivity.updateMomentList does the same thing with `noMore`. The comment in DetailActivity still says a short page shows a footer view, which does not describe what should happen to the loading page. The fix is to always remove the trailing placeholder and only put it back when more pages may follow. I will update all three comments to match. One edge case: removing from an empty list throws, and that removal now runs on both paths. It relies on the list always ending with the placeholder, which probably holds but deserves a look.

The test should open the activity with one real moment plus a trailing placeholder. It then feeds MomentLoadCallback2 a single older moment, which is a short page. It asserts the adapter holds two entities and that index 1 is the same instance just loaded, not the placeholder. The neighbouring test should also release the adapter and unregister the activity from EventBus.